Point downloads record their update time only after every point has been fetched. Any point changed on the server while the download is running can then fall before the saved time and be skipped on the next incremental sync. The saved time should mark when the download began, as the paper downloads already do.

At the moment downloadPoints loops over pointIds and calls downloadPoint for each one, stopping early if connected is cleared. Only after the loop, and only if still connected, does it format the current time as "yyyy-MM-dd HH:mm:ss" and hand it to setPointUpdateTime for courseId. Because that stamp is taken at the end, a server edit made during the loop to a point that was already fetched probably ends up older than the stored time, so the next sync would miss it. The paper services stamp at the start, and the existing comment even notes the difference.

I'll take the time before the loop and leave the save where it is, still inside the connected check. That way a failed pass still records nothing, and the only cost is that a successful pass may refetch a few points next time. The comment needs rewording to match. A test should check that a change stamped mid-download comes later than the stored point update time.